Several UI tests are flaky. They grab a list row's binding once, then assert on its text or click it, but the list can re-bind or refill its rows after data arrives. Tests should wait until the shown row really has the expected content, and should look rows up fresh each time.

Right now `row` in `MainTabsTestBase` waits until the RecyclerView has more than i children and the binding at i is of the wanted type. Then it returns that binding. Callers keep it and assert on it right away. The binding can be shown before its data is bound, and a later update can re-bind the row or give that position a different view. So a held binding may hold stale text, or may no longer be on screen at all. Asserting once on such a snapshot is racy.

I'll add a static `rowIs` helper. It looks the child up afresh on every call and checks the type. It returns false when there are not yet enough children, instead of failing. Then it applies a predicate to the binding. `row` becomes `rowIs` with an always-true test, so it behaves as before. Tests like `OrderEarnTest` can then wait with `waitFor` until a condition holds, for example the fee text starting with "订单号：DY" or the tag text reading 已结算. Before clicking, they fetch the row again.